Job 53's coverage never checks what happens after a document joins a special subject. Reopening 加入专题 should mark that subject as 已加入, and the subject's own page should list the document with its price. Without a test, a regression in either place would go unnoticed.

The existing tests for sharing and managing a document stop at the join request. The nearby test only checks that the relation list for module 42 returns ss_id 81 first, which is the first subject in the stub data. Nothing confirms that the join shows up afterwards from the user's side. I want one test that covers the whole round trip through the UI. It opens the 加入专题 menu, taps the tvJoinSubject button on the first listed subject, reopens the menu, and expects the text 已加入.

Then the test navigates by link to the special-subject detail page for id 81, switches to the 专题资料 tab and settles. It should assert that "Hot work permit template" and "20.00" are both shown. This depends on the stub server actually recording the join. If it only returns static data, the server probably needs a look so that joining updates both the subject's "joined" state and its document list. The sibling tests in other job suites are being extended in the same way.